The campaign sharing screen names its library types with short, unclear identifiers such as f_2, a_2, b_2, d_2 and c0.a_2, so a reader cannot tell what they are. They are really the JSON parser used on the intent extras, the Rx subscription holders and callback type, and the AndroidX colour helper. This makes the event-bus, JSON-parsing and styling code in this activity hard to follow and risky to change. The fields, imports and anonymous callbacks should use the real, readable library types. Behaviour must not change, and the same cleanup is being applied across the related activities and fragments.

This activity uses single-letter packages and suffixed class names throughout. Its imports are j7.f_2, oa.a_2, oa.b_2 and qa.d_2. The colour calls go through c0.a_2.d(this, R.color.white). From how each is used I can tell what they are. compositeDisposable is built with new a_2() and takes subscriptions through c(...). alertEventDisposable is a b_2 that receives the result of subscribing to AlertEventBus. The anonymous d_2<AlertEvent>, d_2<Throwable> and d_2<NetworkEvent> classes all override accept. new f_2().h(json, Campaign.class) and new f_2().h(json, CampaignInfo.class) turn the "sharedData" and "sharedData1" extras into objects. c0.a_2.d(context, colorRes) resolves a colour for the GradientDrawable fill.

So these are the RxJava CompositeDisposable, Disposable and Consumer, Gson, and AndroidX ContextCompat. The trouble is only readability. Nobody reading registerAlertEvent or subscribeNetworkEventObserver can see that the second d_2 is an error handler, or that a_2 is what onDestroy clears. The same unclear names show up in InfoCampaignActivity, AttachedFiles_Activity, AllFiles_Fragment and FeedFragment, which are being given the same treatment. It makes sense to use one mapping everywhere: a_2 becomes CompositeDisposable, b_2 becomes Disposable, d_2 becomes Consumer, f_2 becomes Gson, and c0.a_2 becomes androidx.core.content.ContextCompat.

I keep the scope to type names: import lines, field declarations, the generic type in each anonymous class, the Gson constructor, and the ContextCompat qualifier. I leave the member calls alone. That means .c(...) on the composite, .x(...) and .y(...) on the observables, .h(...) on the parser and .d(...) on the colour helper all keep their current names. Whether those member names match the real library types still needs a look, but that is a separate step. Mixing it in here would make it harder to check that nothing else moved.

For ContextCompat I write the fully qualified name at the two layoutSeleted/layoutUnSeleted call sites instead of adding an import. That mirrors the old inline c0.a_2 qualifier and keeps each call site self-describing. The rest get plain imports, as in InfoCampaignActivity. The rewritten imports sit in the same spots as the old ones, next to java.* and org.json.*, so ordering stays as it was.

The edge cases are about not changing behaviour. alertEventDisposable must still be the same handle that is disposed in onDestroy. compositeDisposable stays final and is built once. Network events still post to runOnUiThread. The alert consumer still calls showSnackBar and the error consumer still prints through MyUtility.print. For "sharedData", the parsed Campaign is still copied field by field into the navigation-drawer Campaign. For "sharedData1", the payload is still used only when campaignInfo, status, message, campaign URL and createdAt are all non-null. Renaming types cannot change any of that, but I will check that no other reference to f_2, a_2 or d_2 remains in this file. Any leftover would break the build or point at something unrelated.

For tests, the valuable checks are whatever proves the wiring is unchanged. Launching with a valid "sharedData" JSON extra should fill campaignData and call init. A "sharedData1" payload missing any of the required fields should close the screen. Sending an AlertEvent through AlertEventBus should show the snackbar. Network-change events should toggle the offline views, and after onDestroy further events should not reach the activity. The selected and unselected account layouts should still draw a white fill with the brand or grey stroke.